Performance metrics are closed with inconsistent status types across the codebase. Some callers use a nested status with completed and failed variants, others use a nested outcome with success and failure, and the metric and logger types are imported from packages that are being retired. Every call site, including the enable/disable scheduled routine use case, should report success or failure through one shared metric type from the shared tracking and logging modules. The timing of success and failure reports must not change.

This use case wraps its work in a performance metric and closes it on three paths. When the side effect is UpdateResult.RequiresStopping, it finishes the metric as failed with an IllegalStateException("Requires stopping") and returns CancelledResult. After a SaveSucceeded, it refreshes amplify and then finishes as completed. After a SaveFailed, it finishes as failed with saveResult.cause. It does this through PerformanceMetric.MetricStatus from the domain tracing package. Other callers already use an Outcome type with Success and Failure. The metric type is moving to the shared tracking module with a single nested Result of Success and Failure(throwable), so this file has to follow it.

I am mapping MetricCompleted to Result.Success and MetricFailed(x) to Result.Failure(x), keeping the same throwables and the same order relative to amplify.refresh() and the returned RoutineResult. I am only swapping imports and constructors here, not adding a compatibility alias, so old names do not linger. This file calls finish() while other callers call stop(). I am leaving that as it is, but it still needs a look to confirm the relocated type exposes finish. AppLogger now comes from the logging package. Other files change its flag from report to remoteLog, but this file calls warning(fatal = true). I still need to check that this signature exists on the moved logger.

Beyond this file, every remaining reference to MetricStatus or Outcome has to move over, including the API tracing helper that maps Success and Empty to success. A test should pin down that each of the three paths closes the metric exactly once. The failure should carry the save cause or the "Requires stopping" exception, and the success should be reported only after a successful save.